The data grid adapter now ends every operation with an extra output tuple that holds only the operation's input. For a Get, that tuple follows the row it found. Status tuples can also carry Info entries whose Value is null. DataGridTest still expects the old output counts, and its status reader assumes every Value is set. The tests should match the new behaviour so they keep pinning down real results.

Today the test's status helper builds each Info entry by calling getString("Name") and getString("Value") on the name/value tuple. A null Value probably breaks that read or hides what is really there. I'll read the entry once into a local Tuple and check isNull("Value") first, giving null in that case. An entry then reads "Name=null", and the awaitStatus checks such as "Command=rollback" keep working. Skipping null entries would hide information, so I won't do that.

For the output counts, rowsOut("Get", n) seems to collect n tuples and write "-" for one without a row. After the delete, the Get used to yield "1:ann" then "-". With the closing input-only tuple it now yields three entries, ending in "-", and I'll add a comment saying why. In the transaction rollback case the expected list grows from three to four entries with a trailing "-". That assumes the earlier enqueued Gets also emit their closing tuples into the same stream, and I should confirm that against the adapter. The tests should pin down both the order (the found row before the closing tuple) and the exact count, so a missing or duplicated closing tuple fails.